The ramp-fill helper in ObjectDefinition2 still takes the older typed-array type, while related code such as the value search in SpriteMask works on the packed array type with its own element-kind enum. Callers holding a packed int array cannot use fillRamp. It should accept that array type and keep its current bounds and clipping behaviour.

Today fillRamp takes a TypedArray and checks that it holds ints through TypeChecks.requireType with ValueType.INT. It computes the end as off + len. If len or that sum is negative, the end becomes the array's length. An end past the length is clipped to it. The helper then writes into the int data from getIntData, starting the ramp at start. The problem is only the array type. indexOfValue already reads a PackedArray through getSize(-226974897) and getInts(-321694453), and it checks element kinds against ArrayKind.INT. fillRamp needs to speak the same API.

I will change the parameter to PackedArray and replace the type check with ArrayKind.checkType(array, ArrayKind.INT, false, …). I'm not sure what the boolean argument means, so I still need to check it. The length and data calls become getSize and getInts, keeping the same guard values that indexOfValue uses. I'd rather switch the type than wrap one type in the other, because a conversion layer would only hide the mismatch. The clipping branches and the value == 1 guard paths stay as they are. Callers that still pass a TypedArray need updating, and whether TypedArray and TypeChecks have other users still needs a look.

A test should check four things:
- An INT array fills with the expected ramp.
- An end past the size is clipped.
- A negative len fills up to the size.
- A non-INT array is rejected by the kind check.